Every caller of the shared-preferences wrapper's getValue has to cast the result by hand, for example to LoginModel or String. This repeats the same boilerplate across many activities, and a wrong cast only fails at run time. Callers should get back the type they assign to, with no explicit casts, and behaviour should stay exactly the same.

Right now, EzyTrakSharedPreferences.getValue hands back a value that each activity casts itself. Here that means two places that read "Login_Model_Prefs" into mLoginModel: initComponents and submitBagAcknowledgmentRequestToServer. Other activities do the same with String reads of keys such as "CourierId", "NEXT_LOCATION" and the location latitude and longitude. The casts carry no information the assignment target doesn't already hold. I plan to make getValue, including its overload that takes a default, generic in its return type so the compiler infers the type from the call site. Then I drop every cast at once. The other option is a typed accessor for each key, such as a getLoginModel method, but that would grow the wrapper's surface for each key. The inference approach works for every existing caller without any renaming.

Erasure means nothing changes at run time. The unchecked cast now happens inside getValue, and a mismatched type still throws ClassCastException where the value is assigned. A null stored value still comes back as null, so checks like the one on loginModel keep working. One chained case, getValue(...).getLoginPaylod(), needs a look, because inference there has no target type. It probably needs an explicit type witness or a typed local variable. Every caller in the project can be updated together. A test should pin down that a stored LoginModel and a String default round-trip unchanged.